The screen-grab code in CutPicture is cluttered with explicit float casts that Java's numeric promotion already makes unnecessary. This adds noise and IDE warnings around the viewport offset and grab-size math. The same kind of leftover casts appears in a few other classes. I want these calculations written plainly, with exactly the same projection offset, read origin and grab dimensions as today.

In createPixmap, the offset `off` is computed from Gdx.graphics.getWidth() multiplied by (1920f - MainClass.wVirtualSize). That float literal already makes the product a float, so casting getWidth() first changes nothing. The same holds for the viewport passed to cameraStatic.project: `off` is a float, so getWidth() + off * 2 is float arithmetic anyway. The height argument is an int and widens to float implicitly. In wi and hi, the bracketed term is already float, so `size` is promoted whatever its declared type. The int-to-float conversion gives the same value wherever it happens. So the results of the expressions stay identical. For example, a 1000-px screen with wVirtualSize 1600 still gives off = 100. I am only dropping casts, not regrouping anything. Both wi and hi keep using the horizontal scale, as the comment says, and the Math.ceil and Math.floor rounding stays as it is.

The other files get the same kind of cleanup. PixelPicture drops double round-trips in changeHSB and a redundant MyButton cast. Canvas types its local as Image so the downcast goes away. LibraryScreen uses a typed Map<Integer, Picture>, which removes the raw-type casts and the suppression. A check worth keeping is that for a few screen widths, wi, hi and the projected coordinates come out exactly as before.